On the video stitching result screen, saving to the gallery can report "已保存至相册" even when the file copy into the gallery directory failed, leaving the user believing a video was saved when nothing usable exists. Separately, after the user picks a different piece of music, a previously mixed output may still sit on disk, so saving can copy the old mix instead of the one with the newly chosen track. Saves should only report success when the file actually landed, and the saved video should match the current music choice.

The save handler has three paths: no music selected (copy videoPath), an existing mixed file at outputPath (copy it), or mix first via mixAndSaveVideo and then copy. In every path the result of FileUtils.copy is ignored, so insertToGallery runs and the success toast appears regardless. I'll check the boolean copy returns. In the two early paths, on failure I hide the loading, show "视频保存失败" with showLong, and return from the debounce click listener so nothing is inserted into the gallery. In the mix callback I fold the copy into the existing condition, `it == 1 && copy(...)`, so a failed copy falls into the same else branch as a failed mix instead of duplicating failure handling.

The stale-mix problem comes from the File(outputPath).exists() shortcut: once a mix exists, any later save copies it even if the music was changed. When a new track is selected, I delete outputPath before showing "音乐处理中..." and starting the new mix. That way, if the new mix fails or is still running, the exists() check no longer finds the old file; whether a half-written new file could satisfy it still needs a look at how mixAndSaveVideo writes its output.

Tests should pin that a failing copy yields the failure message and no gallery insert in all three paths, and that after switching music a save does not pick up the earlier mix.